Several screens import Material 3 components under local aliases that make them look like custom project widgets. In the chat room screen, `ModalBottomSheet` is imported as `AppBottomSheet`. Elsewhere, `TopAppBar` appears as `ZenvarexTopAppBar` or `AppTopBar`, `IconButton` as `BackButton`, and `testTag` as `tagged`. Readers can easily assume these are wrappers with project styling, and searching for real usages of the standard components misses them. Refer to these standard components by their real names so the code says plainly what it uses. Behaviour stays exactly the same.

In the chat room screen, `androidx.compose.material3.ModalBottomSheet` is imported under the alias `AppBottomSheet`. The `when (uiState.dialogStatus)` block uses that alias for all four sheets: `MenuBottomSheet`, `LeaveChannel`, `ChatSettingBottomSheet` and `RetryDeleteMessageBottomSheet`. The `App` prefix matches the real project wrappers imported nearby, such as `ZenvarexIcon as AppIcon` and `ZenvarexIconButton as AppIconButton`. That makes the plain Material sheet look like one of them. A reader could wrongly expect project theming or behaviour there, and a search for `ModalBottomSheet` calls would skip this file.

My fix is to drop the alias, import `ModalBottomSheet` directly and call it by that name in each branch. I leave the arguments, the `onDismissRequest` lambdas and the sheet contents untouched. I considered adding a real `AppBottomSheet` wrapper in commonui so the alias would become true. I rejected it because it adds code to solve a naming problem, and it would quietly invite styling changes.

I apply the same cleanup to the other screens that alias Material pieces:
- `TopAppBar` in the long-message and chat-list screens.
- `IconButton` in the chat-list screen, where the accessibility comment also mentions the old `BackButton` name and has to be updated.
- `testTag` in the translation-language screen.

I keep the aliases that point at real project components, such as `AppIcon` and `ConfirmDialog`, because those names are accurate. Before removing an alias, I still need to check that nothing else in the same file already declares the plain name, such as a local `TopAppBar`, which would clash.

Nothing should change at runtime. A compile plus the existing UI tests is enough, especially anything that finds the OK button by `OK_TAG`. The same tag lookup should keep passing.